The label image in the quick-entry tab header is built from helper calls with unclear names for its sizing and scaling, and it reads an image field that the quick-entry item state probably no longer uses as its source. It should load the item's group image as a cropped square of tabHeight, written in plain Compose terms.

Right now LabelText's AsyncImage takes label.imageUrl as its model. Its modifier comes from k1_2.k(Modifier, tabHeight) and its content scale from m2.f_2.a_2.a. Both names are unclear, so nobody can tell from the code what size or scaling the label gets. The sibling screens are being rewritten the same way: TodoTaskItem maps the same a_2.a scale to ContentScale.Crop, and the Vas grid now passes vasItem.group into TitleTextContent. I take this to mean the image source for these items is now the group field, and that these helpers mean a fixed size and a crop.

So I use Modifier.size(tabHeight), which gives a square, and ContentScale.Crop, and I point the model at label.group. That lets me drop the w0.k1_2 import. I still need to check that group really holds a loadable image value for every QuickEntryItemGeneralUiState, and whether imageUrl has other callers. The contentDescription stays null, so accessibility services still skip the image. A UI test should check that the image's bounds equal tabHeight on both sides and that the group value is the request Coil receives.